FcmTokenRegistrar's onNext handler has a local ApiReturnCodeEnum success value that is never read, plus an import kept only for it. This dead code misleads readers about how the success check works. Remove it so the code reads plainly, with registration behaviour unchanged.

In onNext the handler creates a local success from ApiReturnCodeEnum.API0001, but nothing uses it. The real test compares ((ReturnCode) obj).ReturnCode to the string "API0001". The comment above that test says only a success code stores the token, and any other code leaves the key absent so registration is retried. That local is the only reason ApiReturnCodeEnum is imported. The fix is to delete both the local and the import.

One option is to rewrite the check against the enum instead of the literal. I'm not doing that, because I don't know how the enum's name or value maps to the "API0001" string. Getting that wrong would change which responses store the token. So the string comparison, the cast and the retry path stay exactly as they are. This matches the same cleanup going on in nearby subscribers. A test should pin down two cases: an "API0001" response stores the token, and any other code leaves the key absent.